The QuickReplyRebrandExperimentQuery operation class, like several other generated query classes, implements the wrong Query interface. It uses the project's schema type com.cyneria.api.type.Query where it should use Apollo's operation interface, so it doesn't fit the Apollo client. The same class's rootField() is not marked as an override. It should implement Apollo's Query contract cleanly and build its root field against the schema Query type, consistent with the sibling query classes.

Right now the class imports com.cyneria.api.type.Query and declares itself as com.cyneria.api.type.Query<Data>. Its Data class extends com.cyneria.api.type.Query.Data. That is the schema's root object type, not Apollo's operation interface. rootField() is a plain fun, so it isn't tied to the interface method. The root cause is a name clash: the schema type and com.apollographql.apollo3.api.Query share the simple name Query. Whichever one is imported decides what the bare name means. Other query classes mix the two inconsistently.

I'll import Apollo's Query so the short name means the operation interface. Then the class implements Query<Data> and Data extends Query.Data. The one place that really needs the schema type is the CompiledField.Builder("data", ...) call. There I'll write com.cyneria.api.type.Query.type in full. I prefer this to keeping the schema import and qualifying Apollo's type, because the interface name appears more often. I'll also mark rootField() as override, to match the sibling queries. I still need to check that the Apollo version in use really declares rootField on the operation interface; otherwise the override won't compile. The other query classes with the same mix-up get the same treatment. A test should deserialize a sample response through adapter(), and check that rootField() builds against the schema Query type with the expected selections.